The progress bar's geometry depends on a 34 × 110 dp icon, but those figures (34, 110 and the 30-unit icon height) are hard-coded as bare literals in several places across the bar and its icon shadow. If someone resizes the icon, the pieces can drift apart. The icon's reference dimensions should be defined once so that every proportion follows them.

At the moment ProgressBar turns 34 dp and 110 dp into pixels for each of its three ProgressBarIcon children. It also divides by 110 when it scales the divider width from defaultDividerWidth. ProgressBarIconShadow repeats 34 and 110 in its radius and shadow ratios, and it writes 30 as a separate literal. Nothing ties these numbers together, so changing the icon's reference size means finding every copy by hand. I will expose defaultWidth, defaultHeight and defaultIconHeight on ProgressBarIcon, probably in a companion object, and refer to them from both files. Putting them on the icon is the natural choice because the dimensions describe the icon and not the bar.

The values need to stay floats. applyDimension takes a Float, and the divider and shadow ratios rely on float division before their toInt or Float use, so an Int constant would truncate them. The 5:110 comment and the 8 and 20 unit numbers stay literal for now. A test should check that the icons still measure 34 × 110 dp at a few densities, and that a 220 px tall bar still gets 10 px dividers.